Two problems in the natural-language query service need fixing. First, serializing a query result whose row collection is null fails instead of giving a normal response; it should report success with zero rows, in line with how the result already reports a total of 0. Second, a "between" filter on a date field whose end value is a plain date leaves out records later on that end day. The whole end day should be included, as users expect.

In QueryResultSerializer, buildRows takes result.getRows() and calls rows.size() on it right away to size the output list, then loops over it. When a QueryResult is built with a null row collection, that throws before any JSON is produced. QueryResult.getTotal already treats null rows as 0 rows, so the serializer is the odd one out. Rather than forcing every producer to pass an empty DynamicObjectCollection, I'll have buildRows return an empty list when rows is null. That keeps the guard in one place and matches getTotal. The rest of the output (success flag, columns) stays as it is now.

The date issue is in value conversion for range conditions, which I still need to trace. A date-only string such as "2026-12-10" probably becomes midnight, so an upper bound checked with less-or-equal drops any record whose date-time falls later that day. In the sample data, record 3 matches "ge 2026-12-10", yet a between from 2026-12-01 to 2026-12-10 should return 1, 2 and 3. The fix is to push a date-only end value to the end of that day, or to use a strict "less than the next day". I lean toward the strict next-day bound because it does not depend on millisecond precision. An end value that carries an explicit time must be left untouched, and the range start stays at start of day.

For tests, I'll serialize a QueryResult with empty columns and null rows, then assert that success is true and rows has size 0. In the property-type test, I'll pin the between case to ids 1, 2 and 3 next to the existing ge and boolean checks, so the inclusive end day can't regress.